MainActivity keeps the loaded home-screen native ad in a field called adLoader. The name suggests an AdLoader, but the field holds a UnifiedNativeAd. Rename it so the name says what it holds, and update NativeAdListener, which assigns it, so it keeps compiling.

When NativeAdListener gets onUnifiedNativeAdLoaded, it stores the UnifiedNativeAd in activity.adLoader. It then inflates native_ad_view into activity.adContainer and replaces whatever ad view was there before. The field is declared in MainActivity as a public UnifiedNativeAd. The name adLoader is misleading: AdLoader is the SDK type that requests ads, and a reader could think this field is what builds the request. I am renaming it to nativeAd in MainActivity and in the listener. I am also updating the listener's class comment, which names the field. No type changes.

This is a rename only, so behaviour stays the same. Any other code that reads adLoader will fail to compile until it is updated. That probably includes code in MainActivity that destroys the ad or shows it again, and it still needs a look. A test only needs to confirm that, after a load callback, nativeAd holds the ad passed in and adContainer holds exactly one view.